In the check-in sheet's image upload queue, each image's remove control is labelled just "删除" ("delete"). Next to an image, with other delete actions nearby, this is vague: users and accessibility tools can't tell it removes that image. The control should read "删除图片" ("delete image"), matching "添加图片" ("add image"). The fix covers the upload queue items and the image items of an upload row. The doc comments that describe the image controls should use the same label so they stay accurate.

Right now `TraceComposables.uploadItem` shows an image, its upload state (including "上传失败，点击重试" for FAILED), and, when p3 is true, a clickable `Text("删除")` that runs p7. `renderImageItem` passes its arguments straight to `uploadItem` with p1 (what the image is stored as) set to true. So both the upload queue and upload row images show the bare "删除" label. The property-input doc comment also names "删除" as the action on saved images (p19) and on failed uploads (p15). Paired with "添加图片", the bare verb is inconsistent and gives no context for screen readers or UI lookups by text.

The smallest fix is to change the literal in `uploadItem`'s remove control to "删除图片". Because `renderImageItem` goes through it, one edit covers both callers, and I don't need a separate label per call site. The click handler p7 and the condition on p3 stay as they are. The retry text and the state handling are not part of this. The KDoc on the property input, on `uploadItem`, and on `renderImageItem` then needs to say 删除图片, so the comments match what is rendered.

The doc comment says saved images also offer 删除 via p19. That text probably comes from another composable that this file doesn't cover, so I should check whether it uses the same literal, or the comment will be out of step. A test should confirm that an editable item shows a node with the text "删除图片" and that clicking it calls p7 once. It should also confirm that a non-editable item (p3 not true) shows no such node, for both `uploadItem` and `renderImageItem`.